The ride history view interface no longer matches how the presenter drives it, so the ride list feature and its presenter tests do not build. The contract still uses stream types the rest of the feature does not use, a nullable "no filter" state, and a details call that returns a binding object. The presenter needs RxJava streams, a filter that is always set, and a details call whose completion it can wait on. I want the contract to describe what the presenter actually calls, so the presenter compiles and can be tested against a simple fake view.

Right now RideHistoryView exposes EventStream for ride selection and filters, ViewClickObservable for paging, PublishRelay<Any> for retry and filter, and a nullable RideHistoryFilter in applyFilter. bindRideHistory takes a history page plus an isLoading flag and returns a RideHistoryBinding. The presenter instead asks for getRetryClicks() to merge with its refresh relay. It takes NetworkRideHistory items from getFilterRelay() and pairs them with the latest filter. It opens a ride with bindRideHistory(ride, filter == Business) and turns the result into a Completable with ignoreElements(). None of this fits the current signatures.

I am switching the contract to io.reactivex.Observable and typed relays rather than adapting inside the presenter. The presenter already works with Observable operators like mergeWith, startWith, withLatestFrom and flatMapCompletable, and a fake view in a unit test can return Observable.never or a PublishRelay directly. bindRideHistory becomes "open details with a B2B flag" and returns Observable<Unit> that emits when details close. The filter becomes non-null because the presenter's filterSubject holds a RideHistoryFilter, and a null could not pass through it. I also rename showRides' flag to scrollToTop, which means a fresh load, the opposite sense of nextPageScrolled. Every caller passing the old boolean has to flip it.

Removing onStop and hideOffline and adding hideEmptyStateViews and showErrorGroup means the concrete view probably needs updating. Any leftover calls in the presenter need a look too. For the test, I want the fake view to pin down that page 0 is fetched with the current filter at start. Rides should be grouped by month in showRides. Changing the filter should reload from page 0 and pass scrollToTop as true.